Coroutine blocks and callbacks here implement opaque interfaces such as lh.p, and their entry points carry unclear names like m0. This makes the code hard to read and keeps it from working with callers that expect Kotlin's standard function types. Each block should expose the standard two-argument function type and its invoke entry point.

NewIntentCollector extends gh.i_2 and implements lh.p, a two-argument function interface. Its entry point is m0(value, completion). That method casts value to a flow collector and completion to a Continuation, then builds a fresh NewIntentCollector, and the block completes without emitting any intent. The constructor passes arity 2 to super, and its comment ties that 2 to m0. Other blocks, such as ScaffoldLaunchBlock and SubmitMessageCoroutine, use the same lh.p and m0 pair. Callers like LoginScreenContent cast lambdas to lh.p.

I plan to implement kotlin.jvm.functions.Function2 directly and rename m0 to invoke. I will not add an adapter around lh.p, because the standard type already fits this shape.

The body and the arity of 2 stay as they are, and I will update the constructor comment to say invoke. Across the project, every implementer and call site of lh.p and m0 has to move together, along with the related lh.a_2 and lh.l_2 types, or the code will not compile.

A test should check that invoking the collector through Function2 still creates the fresh instance and emits nothing.